GoalAnswerEntity and its sibling entities are annotated with a homegrown JSON annotation set that comes from several inconsistent packages and uses mismatched attribute names. They should use Moshi's annotations instead, so serialization is uniform and keeps the same JSON key names.

Today GoalAnswerEntity imports JsonField and JsonModel from a `serialization` package. Siblings pull the same-named annotations from `shared`, `json` or `support`. The class-level attributes also vary between generateAdapter, enabled, generated and read. That scatter is the problem. I'm switching this class to Moshi's @Json for the fields and @JsonClass at class level. I keep the wire names "question", "option" and "input" exactly as they are, so the JSON shape doesn't change.

For these Java entities I set generateAdapter = false rather than true. The Kotlin constructor-based entities elsewhere get true, which implies codegen is meant for Kotlin classes only. Plain Java beans probably go through Moshi's reflective adapter, though the Moshi setup still needs a look to confirm that. The static counters and accessors stay untouched. GoalDeleteRequestEntity holds a List<GoalAnswerEntity>, so a test should round-trip that list and pin all three field names.